In DialogActionListener, the dialog click for action 10 (the payslip file viewer) goes through a separate class whose name carries a "$onCreateView$1" suffix. That class needs a special import, and the name is awkward to read and maintain. The click handling for this dialog should belong to PaySlip_ViewFile_Fragmet itself. The same fragment instance, dialog and button index should still be passed through, so the behaviour stays as it is.

At present, case 10 of DialogActionListener's switch casts the stored object `a` to PaySlip_ViewFile_Fragmet. It then calls PaySlip_ViewFile_Fragmet$onCreateView$1.onDialogClick with that fragment, the DialogInterface and the clicked index `n`. The comment says the handler sits in a separate class yet still takes the fragment. That holder class exists only to host one static method. Its dollar-sign name is unclear and forces a dedicated import.

I am moving the handler to a static onDialogClick on PaySlip_ViewFile_Fragmet with the same three parameters. The call site then only swaps the receiver class, and I drop the now-unused import. I keep it static rather than making it an instance method. That way the argument order and the explicit cast stay the same, and the other cases in the switch probably follow the same pattern. The fragment class needs that static method, and the old holder class probably has to go, along with any other callers of it, which still need a look. A test should trigger action 10 with a fragment and check that the same dismiss or navigation happens for each button index.